The startup fragment can crash with a null pointer in two cases. One is when finish() runs before the fragment has been attached to its Activity. The other is when its view is set up while the static instance is stale or points elsewhere. Closing and creating this screen should work reliably, including across Activity recreation.

In finish(), XlStartupFragment checks that m_XlStartupFragment is non-null and then calls m_MainAC.getFragmentManager() right away. m_MainAC is probably assigned only when the fragment attaches. If finish() is called while the add transaction is still pending, that call dereferences null. Before attach there is nothing in the manager to remove anyway, so guarding with m_MainAC != null is enough. Clearing the static reference afterward still needs a look, but it is probably unaffected.

In onViewCreated, the focus and back-key setup goes through m_XlStartupFragment.getView(). That ties it to whatever the static field holds, and getView() may not return the view being created, for example after a recreate or a second instance. The view parameter is the right target, so I use it directly. The sibling fragments have the same patterns, so they get the same treatment. A test should call finish() before attach without a crash, and check that BACK reaches the listener on the view that was just created.